The level-up shop code is littered with misspelled identifiers that make it harder to read and search. The upgrade-button textures in Assets are named with "BYE" where "BUY" is meant, the method that refreshes the shop's cost factors is spelled "Coast", and a few other names elsewhere (the lose sound, an info-screen string, a counter in the level-end screen) are also garbled or opaque. Please correct these spellings consistently across the project so the code says what it means. Nothing should change for players: the same images, sounds, prices and layout as before.

In LevelUpMenu the shop builds its purchase buttons from texture pairs in Assets: BUTTON_BYE_RADIUS_A/I, BUTTON_BYE_DAMAGE_A/I, BUTTON_BYE_MASS_A/I, BUTTON_BYE_HOMING_A/I and BUTTON_BYE_HALO_A/I. Each is wrapped in a MenuButton at a fixed spot and given SND_CASH as its click sound. After the spendable total is set in tempScore and recalcBallBounds runs, the screen calls updateCoastFactors, a private method that fills costFactors from the user's radius, damage and unstop cost-factor getters. The behaviour is fine. The names are the problem: "BYE" is "BUY" misspelled and "Coast" is "Cost" misspelled. Someone searching for "buy" or "cost" will miss these spots.

This is a rename only. The Assets fields become BUTTON_BUY_* and keep the same texture paths (b_increaser, b_increased, b_increasem, b_increaseh, b_increasehalo). The private method becomes updateCostFactors, and its one call site moves with it. Because the method is private, the rename is probably contained in LevelUpMenu, but I'll still grep for it. The Assets fields are public statics, so every reference has to change in the same pass or the build breaks. I'll search the whole project for BUTTON_BYE_ and not rely on the files I expect.

While I'm at it, I'm fixing similar names nearby. SND_LOOOSE becomes SND_LOSE in Assets, and its play and stop calls in LevelEndMenuScreen change to match. InfoMenu's GRACHICS becomes GRAPHICS and textREct becomes textLayout. In LevelEndMenuScreen, inx_i becomes escapesCharged, since it counts escapes already charged against the displayed score. The assignment of SND_LOSE in the Assets loading code still needs a look, so its loaded sound file stays the same. Other screens may reference the renamed sound too.

I'm choosing plain renames over keeping the old names as deprecated aliases. These are game-internal statics with no outside consumers I know of, and aliases would leave two names for the same texture and confuse things further. I'm not renaming the texture files on disk, because that would touch the asset manager's load list and packaging for no gain. Field order in the declaration stays the same.

The main edge case is a missed reference. Java will catch it at compile time, so a clean full build is the first check. Two things can slip past the compiler: a field whose loading was renamed in one place but not another, which would leave it null and crash when the button draws; and a load call whose path got changed by accident. A useful test opens the level-up screen and checks that all five renamed buttons have non-null textures and draw at their old positions. It should also check that costFactors holds the same values as before after show, and that the lose sound still plays on a failed level.